Several screens show toasts with a bare 0 or 1 as the duration, for example the "登陆异常" message in LoginActivity. Those magic numbers are hard to read, and lint flags them. Each duration should be stated by its meaning, with every toast keeping its current display length.

In LoginActivity, two spots show the "登陆异常" toast with a raw 0 as the duration argument to Toast.makeText. Both sit in background threads that prepare a Looper around the toast. Toast.LENGTH_SHORT is defined as 0 and Toast.LENGTH_LONG as 1, so using the named constants keeps the behaviour identical and makes the intent readable. I am not adding a helper or wrapper around Toast. That would touch the Looper handling and grow the change past a pure cleanup. I am also not switching any toast from short to long or back. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG.

The same pattern appears in SplashActivity, Setting_ResetpwdActivity, WXloginBindActivity, SettingBindSaveEmailActivity and probably elsewhere. Those files get the same one-for-one swap, and I still need to look for any remaining numeric durations. Nothing visible changes, so a compile plus a lint check for numeric toast durations is enough. No behavioural test is needed.